Several UI tests each keep their own private copy of the same small helpers: finding views under a root by their text, and parsing a recorded POST request's body as JSON. The copies are identical and drift-prone. The test classes should share one version of each from their common server-test base, and keep their current behaviour.

MapDetailsTest has a private static `find(View, String)` that collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. MainTabsTest has the same code word for word, and both classes build their `tap` helpers on it. To check what a POST to `/commands/send` carried, MapDetailsTest parses `request.getBody().clone().readUtf8()` with `new JsonParser()` inline. LoadUnloadTest and ImmobilizeTest repeat that same parse. I want one copy of each, in `ServerTest`, which every one of these classes already extends.

I am moving `find` into `ServerTest` as `protected static`. The callers then keep calling `find(root, text)` unchanged, and `tap` needs no edit. For the bodies, the commands loop calls `body(request)`. That helper still needs a look: it must clone the buffer before reading, as the inline code does, so that later reads of the same recorded request still see the body. After the move, MapDetailsTest's `JsonParser` import (and `View`, if nothing else uses it) probably goes unused, and those imports still need checking. The existing tests are the check here. The recorded `deviceId:data` command strings and the `tap`-driven flows should pass exactly as they do now.